The charging-station module adapter still refers to helpers under unclear names: its null checks go through `m7.e_2`, its row module extends `android.support.v4.media.b_2`, and its delegate base types come from a `listadapter` package. The other adapter delegates now import `AdapterDelegate`, `BaseViewHolder` and `ListItem` from a shared `adapter` package and use Kotlin's standard `Intrinsics` checks. This adapter should follow the same conventions so it builds against the shared adapter types and so its null checks and equality are readable. Its behaviour should stay exactly the same.

Today `StationModuleAdapter` imports `AdapterDelegate`, `BaseViewHolder` and `ListItem` from `listadapter`. It guards its inputs with three helpers whose names say nothing. `m7.e_2.o` is applied to parameters such as `list`, `moduleData`, `viewGroup`, `locationModel` and `stationModule`. `m7.e_2.n` is applied to computed values such as `itemView`, the `LayoutInflater` and the inflated view. `m7.e_2.h` does the comparison inside `ModuleData.equals`. The nested `StationModule` extends `android.support.v4.media.b_2`. These names are unclear, and they do not match the delegates around this one.

The sibling delegates have already moved over. `EfficiencySavingTipsAdapter`, `ProgramStatusDelegate` and `BillingDashboardAdapter` now import their delegate base types from `adapter`. They use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they build their module with a real lazy type. If this file stays on `listadapter`, it drifts from the rest of the list code, and it will probably stop compiling once the old package is gone. It also keeps `m7.e_2` alive as a dependency for no good reason.

The right change is to map each helper onto the standard call that matches how it is used. `o` on parameters becomes `checkNotNullParameter`. `n` on expression results becomes `checkNotNullExpressionValue`. `h` in `equals` becomes `Intrinsics.areEqual`. I could add a local wrapper with nicer names, but that would just be another private convention, and the other files call `Intrinsics` directly. I will write these calls fully qualified, as `kotlin.jvm.internal.Intrinsics`, so the import block only changes for the package move. The base class of `StationModule` becomes `android.support.v4.media.BaseModule`.

All message strings stay byte for byte the same, including the truncated one `"layoutInflater.inflate(R\u2026n_kwhcell, parent, false)"`. The checks keep their order relative to the other work in each method, so a null still fails at the same point: in `isModuleItem`, at the start of binding, in `createItemHolder`, in the `ModuleData` constructor and in the `StationViewHolder` constructor. `areEqual` compares null-safely. Since `data` cannot be null after the constructor check, `equals` behaves as before.

A few things still need a look. I have to confirm that `adapter.AdapterDelegate` declares the methods this class overrides. This file uses `isModuleItem` and `createItemHolder`, while the sibling files override `isForViewType` and `onCreateViewHolder`. The `@Override` annotations will show any mismatch, and I may need to rename these methods. I also need to check that `BaseModule` provides whatever `StationModule` relies on. The `moduleLazy` field's type should be checked against the lazy type the other delegates now use. Any other callers of `listadapter` or `m7.e_2` need migrating too.

Tests should pin down that behaviour did not change. `isModuleItem` should return true for a `StationModule.ModuleData` entry and false for any other item. `createItemHolder` should return a `StationViewHolder` that holds the module. Passing null for `parent`, for the `ModuleData` constructor argument, or for the holder's module should throw, and the message should name "parent", "data" or "module" respectively. `ModuleData` instances built from equal `LocationModel` values should be equal, and they should not be equal to objects of another type.